The settings screen has no control for the level range of the library feed. The app can already store a chosen range, but nothing on the screen shows or changes it, so users cannot narrow the feed to the levels they want. The screen should show a range slider with the saved range, or the full range by default, and moving it should save the new range.

Right now `SettingsViewModel.settings` combines only the boolean settings and the profile username, so the list never contains a range row. The handler for `ViewKeys.LanguageFeedLevels` already exists. It takes the `Pair`, copies the counter settings, writes the two bounds under the key name plus ".from" and ".to", and saves them. What is missing is the read side. I'll add `getCounterSettings()` as a third flow in the `combine`. Under a new category title I'll add a `SettingsItem.Range` that reads the same two keys. When a key is missing, the range falls back to 0 and `LearningLevel.entries.size - 1`. Both sides have to agree on the keys, so I'll move the concatenated strings into private companion constants instead of repeating them. The `settings_feed_levels` string resource and the range view holder's binding probably need a look to confirm they exist.

The test should lay out the recycler and find the single `RangeViewHolder`. It should check that the default label reads "Level 1 - Level 6", which suggests the label is 1-based over stored 0-based indices. It then sets the slider to 1 and 3 and fires `SliderChangeListener.onValueChange` as if a user moved it. Finally it waits until the store holds from 1 and to 3, and checks that the label now reads "Level 2 - Level 4".